The question screen has several related glitches. The nested question pagers sometimes show blank or wrong pages after navigating back to the screen or after the answer list is rebuilt. A saved tiku/question position gets reapplied on later refreshes and yanks the user back to an old item. When the last item is reached while the progress panel is showing, the title bar stays out of sync with the panel. All three should behave consistently.

This fragment hosts a ViewPager whose FragmentPagerAdapter is built with getFragmentManager(), both at setup and again when the answer list is shortened and a fresh adapter is assigned. Because the page fragments live inside this fragment, registering them with the parent's manager lets them collide with other instances and outlive this fragment's view, which probably explains the stale or empty pages. I am switching both adapter constructions to getChildFragmentManager(). I am not switching to notifyDataSetChanged, since the existing comment says a new adapter is needed to force rebinding against the shortened array.

The delayed runnable restores pendingTikuIndex and pendingQuestionIndex whenever they are non-zero, but it never clears them, so every later run applies the same saved position again. I will reset each one to 0 right after it is applied to the pager and to controller.examState. When pos reaches count - 1 with progressPanel visible, the code only sets the panel to GONE and skips the title update and the cleanup in hideAnimationListener. I will call setTitleState(true) and then hideAnimationListener.onAnimationEnd(null). That listener must accept a null animation, which I still need to check. Tests should cover these points: the pending indices are applied once only, the title state matches the hidden panel on the last item, and pages render correctly after the adapter is rebuilt.